The UI code across the app calls Material 3 components through opaque names like V0_2.a and l2_2.b. Nobody can tell from a call site that it draws a progress spinner or a text label. This makes the activation screen and other screens hard to read and review. We want every such call to use a readable name that says which Material component it renders, with behavior left unchanged.

In the activation content lambda there are two branches with calls through these names. The enabled branch draws an 18-sized spinner via V0_2.a in theme.AppColors.accent, then a spacer, then the "正在激活..." label via l2_2.b in titleMedium. The other branch shows "粘贴并激活" or "立即激活" depending on whether the text is blank. The only thing wrong is naming. The arguments, changed flags such as 196614, 196608 and 65502, and the replace group keys must all stay exactly as they are. If they move, recomposition behavior changes silently. So I only change which facade the calls resolve through: a Material3 facade with CircularProgressIndicator and Text. I keep the positional argument lists as they are. I don't convert them to named parameters, because that would mean re-deriving the default masks.

The same I.* aliases show up in other files: the submit button, the sleep utilities (M_2.g, M_2.h) and play history (H_2). Those need the same swap, including SnackbarHost, TextButton and Icon. Any file still importing from I.* probably needs a look too. A test should confirm the screens compile and render identically. Mainly it should check that the blank-text label choice and the spinner branch still come out the same.